The progress ring's per-frame animation update is an anonymous lambda inside its progress-animation setup, so a frame update can't be triggered or checked on its own. The wanted result is a named per-frame step that an outside animator listener can drive. The ring must animate and redraw exactly as it does today.

Today `CustomProgressRoundedEdges` builds a `ValueAnimator` from the current `sweepAngle` to `(maxSweep / maxProgress) * progress`, with a `DecelerateInterpolator` and `animationDuration`. An inline update listener writes each animated value into `sweepAngle` and calls `invalidate()`. That body stays the same, but I am moving it into an internal method on the view that takes the angle in degrees. The animator then gets a shared update-listener class, built with a kind code and the view. I prefer this to keeping the lambda because the kind code suggests one listener serving several animated views. It probably lives in a package of its own, so `internal` is enough as long as it is in the same module.

The listener acts only when its kind is 2, the ring's kind. If the view ever passed a different number, frames would silently do nothing and the ring would freeze, so the 2 at the call site must match. The cast of `animatedValue` to `Float` stays as before. Whether other kinds are wired up elsewhere still needs a look. A test should check that an update with kind 2 sets the sweep and triggers a redraw, and that any other kind leaves `sweepAngle` unchanged.